The command manager keeps its undo history in a helper whose class and method names say nothing: `a`, `b`, `c`, `d` and so on. Nobody can tell from the manager what pushing, popping, undoing, redoing, clearing or limiting the history does. Nor can anyone tell what happens to the history when an undo or redo throws. I want the undo history to be a readable part of the command package, with documented behaviour for the undo limit, for commands that are dropped, and for failed undo or redo. It should behave the same through the existing public API, such as `setUndoLimit`, `canUndo` and `clearUndoHistory`.

Today `TSCommandManager` holds an `av` and calls single-letter methods on it. `a(command)` records a command before it executes. `c()` and `e()` hand out the next command to undo or redo. `d()` and `f()` run when undo or redo throws a RuntimeException, and `h()` pops. `g()` clears, while `i()` and `a(int)` read and set the limit, and `a()` and `b()` answer canUndo and canRedo. The names are unclear, so every call site needs its comment to be understood. I can't reason about cleanup or limits without digging into that class.

I'll write a package-private `TSUndoHistory` and switch the manager to it by renaming calls one for one, so the manager's control flow stays as it is. The history is one list of commands plus a position: entries below it are done, entries at or above it are undone. I could use two stacks, but a single list with an index makes a failed undo or redo a simple position adjustment. With an index, `undoFailed` moves the position forward again and `redoFailed` moves it back, with no commands copied between structures. The class must be Serializable because the manager is.

Cleanup is where the edge cases are. `push` first drops every undone command and calls `undoCleanup` on it, because those can no longer be redone. `clear` does the same, then calls `doCleanup` on the done commands. The limit defaults to -1, meaning unbounded. `trim` drops the oldest done commands while the position exceeds a non-negative limit, and runs when pushing and when `setLimit` lowers the limit. It calls `doCleanup` only when the limit is above zero. With a limit of zero the manager cleans up each command itself. The manager's limit-zero path, where `addedToUndoHistory` and `doCleanup` are decided and a command may be popped after a failed execute, still needs a careful look against this trimming. `pop` returns null on an empty done side, as `nextUndo` and `nextRedo` do when there is nothing to hand out.

Nothing else in the manager should need to change. Other classes in the package that reach the history probably go through the manager's public methods, but I'll check. The new command-editing classes and `TSCommandException` come along with this work and do not use the history.

Tests should pin down several behaviours:
- Pushing after an undo discards the redoable commands with `undoCleanup`.
- Exceeding a positive limit drops the oldest command with `doCleanup`, and lowering the limit trims immediately.
- After `nextUndo` followed by `undoFailed`, the command is still undoable and not redoable, and the mirror holds for redo.
- `canUndo` and `canRedo` track the position.
- `clear` leaves both sides empty with the right cleanup on each command.
- `pop` on an empty history returns null.